In the board paper solutions screen, tapping a video thumbnail inside a solution does nothing on the first view of that solution. The tap should open the video straight away, as the embedded Android.openVideo handler expects. The solution sheet and the solutions report have the same fault.

In BoardPaperSolutionsFragment, the solution case first loads the HTML into wvSolution with loadDataWithBaseURL. The MathML path puts the MathJax content in front, and the other path loads the plain solution. Only after that does it register AndroidJavascriptBridge under the name "Android". A WebView exposes an object added this way only from the next page load onward. So the page that is already loading has no Android object, and the thumbnail onclick calling Android.openVideo fails. Registering the bridge before either load call fixes both paths at once and keeps the name "Android" that the handlers call. Reloading after registration would also work, but it costs a second load for no gain.

ViewSolutionsReportFragmentNew and ViewSolutionBottomSheet register after loading in the same way, so they need the same reordering. A Robolectric test should open a solution with a video thumbnail, run the onclick on that first load, and assert that SingleVideoPlayerActivity is started.